The library results presenter no longer builds against the listing service's current API. It still reads the sort, filter and search change observers as properties. It needs to work again so that sort, filter and search changes keep rebuilding the library data source as before.

Right now `LibraryResultsPresenter` subscribes to `Observable.merge` of `listingService.sortChangeObserver` and `filterChangeObserver`, observes on the main thread, and rebuilds the source from the latest listing config. It does the same for `searchChangeObserver`. The listing service now exposes these observers as plain `get…()` functions, so the property-style reads don't resolve. I'll call `getSortChangeObserver()`, `getFilterChangeObserver()` and `getSearchChangeObserver()` directly. The Store and Wishlist presenters make the same switch, and `MainPresenter` does it for the listing-type observer. Keeping one style across callers is better than adding extension properties that would only hide the service's real shape.

Nothing else in the subscription chain changes. I still need to check whether each getter hands back the same shared subject or builds a new stream per call. That probably doesn't matter here, since each is called once at subscribe time. A test should check that a sort, filter or search emission rebuilds the source on the main thread. It should also check that the subscriptions land in `rxSubs`, so they are released with it.